The Event entity no longer lines up with the code that stores and reports it. The DAO and the reporter work with the entity's column property names (id, pkg, account, sessionId, randomVal, the session times, visits, networkStatus, userId, eventTime, appVersionCode and so on), but Event only exposes its fields under older names such as key, category and flag. Event also imports AppInfoProvider from a package it no longer lives in. Events need to persist and report correctly again, with each column reading and writing the same field as the constructor.

Event keeps its data in fields named key, category, action, flag, retryCount, firstTime, lastTime, lastSendTime, sourceType, count, duration, connectionType, network, creationTime, sendStatus, pageName, referer, priority and attributes. EventDao and EventReporter, now built on greenDAO's Property and AbstractDao types, read the entity through property names that match the columns in EventProperties. Event has no methods under those names, so those callers cannot reach it. The AppInfoProvider import also has to point at the strategy package instead of provider.

I could rename the fields, but the rest of Event, including the string builder near the end of the class, and probably other callers use the current names. So I'll add thin accessors that map each property name onto the field in the matching constructor position. The constructor already fixes that pairing: key goes to ID, category to PKG, action to ACCOUNT, flag to sessionId, retryCount to randomVal, and so on through referer to APP_CHANNEL. I'll write that mapping once in a comment so nobody has to work it out again. Two setters have misleading names. ReaperConfig.getSdkVersion() actually returns the channel and getSystemScreenSize() returns the version name, so setSdkVersion writes referer (APP_CHANNEL) and setSystemScreenSize writes pageName (APP_VERSION_NAME). I'll note this in their javadoc. The reporter groups events by package, version code and token, so getAppKey, getBitValue, getSdkBuild, getSequence, getHash, getFlags and getStatus return category, sendStatus, action, retryCount, the key's hash, count and duration.

Edge cases: the column getters return object types because the DAO treats columns as nullable, while the numeric setters take primitives. getHash must return 0 when key is null instead of throwing. getPrio and getLevel both return priority. I should check whether the category, action, label and value columns are already covered by existing getters, since I'm not adding those here.

Tests should write an Event through EventDao and read it back, checking that every column lands in the same field the constructor filled. They should also check that each setter changes what its paired getter returns, and that getHash is 0 for a null key. Db14Source reads version 14 files by column name and deletes by getKey(), so its row reading is a useful second round-trip check against the same column mapping.